The flash-shop grid decoration can be asked for offsets while a view's position is negative, for example NO_POSITION during a removal or layout change. That position is then used to index the adapter's data list and can crash. Such views should get zero offsets instead.

In getItemOffsets, the decoration takes the view's position and checks that the adapter data is non-null, that the position is below the data size, and that the entry and its goodsBean exist. Only then does it give the entry a 10dp top offset. The upper bound is guarded but the lower one is not. The position probably comes from getChildAdapterPosition or something like it, which can return -1 (NO_POSITION) for a view being removed or not yet bound. With a negative position, the get(position) call throws.

The smallest fix is to add position >= 0 to the same condition. A negative position then falls through to the existing zero-offset path, which the comment already promises for any position past the data list. I don't need a separate early return, since the combined guard keeps one clear path. A test should check that a position of -1 yields zero offsets without throwing, and that valid goods entries still get the 10dp top.